Cookies and repeated query parameters on a Spray request need to reach servlet code exactly as the client sent them: every value of a repeated parameter, in order, and cookies readable by name. Nothing guards this today, so a regression could go unnoticed.

The existing tests drive the adaptor end to end through `send` against a running server. They check JSON bodies arriving at an actor, along with the response code and text. Nothing checks what `SprayRequest` reports for `cookie(name)` or `params(name)`. Repeated keys such as `tag=a&tag=b&tag=c` are the easy thing to get wrong. A conversion to a plain map would keep only one value or lose the order. I want a test that pins all three values in their original order, and a cookie lookup that returns `Some("1")`. Whether the current implementation already gets both right still needs a look when I run it.

I will build the `SprayRequest` directly from a spray `HttpRequest`, passing `None` as its second argument, rather than going over HTTP. This isolates the adaptor's translation from the client and server plumbing, and keeps the test fast. It needs imports for `HttpRequest`, `Uri`, `HttpCookie` and the `Cookie` header. I will assert both results together as one tuple, so a single failure message shows both.